The beyond-bounds focus search in ComposeUiHelpers starts from a BeyondBoundsLayout and needs the layout node that owns it. Today NodeUtils only resolves a layout node from a DelegatableNode, so that search cannot find its layout node. It should resolve the node directly from the beyond-bounds layout.

NodeUtils already exposes requireLayoutNode for a DelegatableNode, wrapping Compose's own requireLayoutNode. The copied beyond-bounds focus search works with a BeyondBoundsLayout, which it gets from a FocusTargetNode's beyondBoundsLayoutParent. It then wants that layout's LayoutNode. BeyondBoundsLayout is only an interface, so the existing overload does not accept it. The layout a lazy list provides is probably its modifier node, and a companion helper already treats it that way by casting it to Modifier.Node to read isAttached.

I'll add a second requireLayoutNode overload in NodeUtils that takes a BeyondBoundsLayout. It casts the layout to DelegatableNode and delegates to Compose's requireLayoutNode. That keeps the caller's name unchanged and resolves by static type. It also needs the BeyondBoundsLayout import. A layout that is not a DelegatableNode fails with a ClassCastException, and a detached node fails in Compose's own check. A test should confirm that an attached lazy layout's beyond-bounds layout resolves to the LayoutNode that hosts it.